The chart label formatter for the monthly overview passes bare numbers like 5, 1 and 2 to Calendar get, set and add. A reader has to remember which field each number means. The code should name the Calendar fields, and every label it shows must stay the same.

In getFormattedValue, the code compares the x value with the day of month of DateUtil.getTodayStart() using field 5, which is DATE, and shows "今天" when they match. In another branch it builds a calendar set to the first of the current month from fields 1 and 2 (YEAR and MONTH). It steps back one month and prints that month plus one, followed by "月". All other values print as the integer followed by "日". The numbers are right, but only someone who knows the Calendar field table can check that. The same kind of cleanup is going on in the sibling month formatter and in other classes, so I'm switching this file to the named constants as well. A wrapper helper would add a layer for no real gain.

Calendar is already used here through getInstance, so its import should already be in place. This is worth a quick check. Behaviour must not change. A test should pin down the "今天" match on today's date, the "N日" output for other days, and the previous-month label. That includes January wrapping back to "12月", because adding -1 to MONTH rolls the year back.